Unit tests cannot check the internal state of SqueezeItemAnimator. Its pending-move batches and running move animations are private, so a test cannot confirm that moves are queued and later cleared. Tests in the same module should be able to read that state directly, without reflection.

SqueezeItemAnimator keeps two kinds of move bookkeeping. movesLists holds the batches of MoveInfo waiting to run, and moveAnimations holds the view holders whose move animation is in progress. Both are private, so tests can only infer move handling from side effects, such as the finish callbacks that reach listeners like the one SnapScrollScheduler registers. I am relaxing just these two fields to internal. Kotlin's internal scope lets same-module tests read them without making them part of the public API. The additions, changes and removals lists stay private because nothing needs them yet.

Reflection would keep the fields private but breaks silently on a rename. A public accessor would widen the API for no real consumer. Tests should pin down that animateMove followed by runPendingAnimations fills movesLists and moveAnimations. They should also check that both collections are empty once the animations end or endAnimations runs, so no stale holder is left behind.